The podcast and story job tests each carry their own private copy of the same helper that scrolls the home feed to a row type, taps a view in it, and opens the resulting screen. Make it shared, opened like other test screens, so the copies cannot drift apart.

Today PodcastJobsTest and StoryJobsTest each have an identical private tapInFeed. It waits for a row of the given view type to appear in rvAllFeed, settling 250 ms up to 40 times. It then scrolls there, clears the started intents, clicks the view, and takes the last started intent. Finally it builds that activity directly with Robolectric.buildActivity. That last step skips Screens.launch, so the activity never enters the opened list and gets no settle afterwards. Teardown probably relies on opened, so these screens may leak between tests.

I'll move the helper into Screens beside launch and route its result through launch. The screen is then tracked and settled like any other. I'll also narrow the cast to Class<Activity> to fit launch's signature. Both tests then import Screens.tapInFeed and drop the imports only the helper needed: RecyclerView, View, Activity, NewMainActivity and Robolectric. PodcastJobsTest also stops importing started. The existing feed tests should still pass unchanged, which shows the shared helper still opens the screens they need.